Nothing checks that a saved ad keeps its search. If a user opens a saved ad offline, deletes it from favourites and then saves it again from the same screen, the stored entry should still carry the search it originally came from ("q=telefono" in the test data). Nothing guards this, so a regression could quietly drop the search link. The existing offline-ad test should also confirm this round trip.

The current test opens a saved ad offline, taps the map button (view 5) and checks the geo intent and the two distance toasts. It never exercises the favourite buttons. The risk is that re-saving rebuilds the row from what the screen knows. If the search parameters are not carried through, column 12 of the row returned by getItem(1234, 0) would come back empty or different. I am not changing production code here, so whether re-saving already preserves the search still needs a check when the test runs.

The cheapest way to cover this is to extend the test that already sets up this saved, picture-less ad. A new test would have to repeat the whole setup. I rename the test to describe both behaviours. I switch the map tap to a click helper that performs the click and idles the main looper, so every view tap is a single call. After the toasts, I tap delete (view 4) and confirm with the positive button of the latest alert dialog. I idle again, then tap save (view 2). Then I read the row back through a fresh SQLInputOutput and assert that column 12 is "q=telefono". The dialog confirmation is the delicate step. Without idling after it, the delete might not finish before the save.